On the channels screen, the combined "复制链接" button copies the correct calendar link. The per-feed "复制本源链接" button, found after tapping "展开", does not reliably put that feed's own .ics link on the clipboard. It should copy the feed's link, such as the bookings feed's, so users can subscribe to one source.

The screen's copy handler is built inside a composable lambda. It is cached through the composer and recreated when `clipboard`, `source` or `copied` change. The cached action is a `StateAction` constructed as `copied, source, clipboard, copyState, 11`. My reading is that the constructor expects the source first and the copied flag second. With the two swapped, the per-feed copy probably writes the wrong value to the clipboard or updates the wrong state. The smallest fix is to swap those two arguments. I will leave the caching logic and the other arguments alone, because the invalidation already depends on both values. The combined copy path should still be checked to confirm it does not share this action.

The existing test in ChannelsTest only covers the combined link. It reads `primaryClip` once into a local, which would go stale after a second copy. I will keep the `ClipboardManager` and read `primaryClip` fresh for each assertion. After the combined check, the test taps "展开" and then "复制本源链接", expects "已复制", and asserts that the clip text ends with "/bookings.ics". That pins the per-feed link, not just that something was copied.